The model and contract classes declare their return types as `io.reactivex.m`, which is an unclear, unreadable name for the RxJava stream type. Readers have to guess what it is. These signatures should use the real, readable `Observable` type throughout, with behaviour left unchanged.

ChargeAgreeModel implements MainWebContract.Model. Its `getUrl` returns `m<BaseResponse<String>>`, and it imports `io.reactivex.m`. The body calls `getRechargeAgreement` on `ServiceFactory.getService(272)` and maps the `BaseResponse<RechargeAgRes>` into a `BaseResponse<String>`. The `m` name hides what the type is. Every contract and model in this family uses the same import, so I'm switching them all to `io.reactivex.Observable` together. If only one were renamed, the return type would no longer match its interface.

In this file only the import and the return type change, and the mapping body stays as it is. I still need to check that MainWebContract.Model's `getUrl` is also declared as Observable. I should also check whether `getRechargeAgreement` is among the service methods being renamed, as `listOrders` and `listRecharges` are. A compile is the main check. A small test that `getUrl` still emits the mapped string URL would confirm nothing changed at runtime.